When the in-read top ad view is detached and re-attached under a different parent, and no topView attribute is set, it keeps using the old parent as its top view. That leaves the ad anchored to a stale container. Without an explicit topView, the view should always follow its current parent.

In onAttachedToWindow, the view tries to resolve topView from topViewId when an attribute is given. Otherwise it falls back to getParent(), but only if topView is still null. Because topView is never cleared on detach, the parent captured on the first attach sticks. When the view is moved, for example recycled into another container, it keeps pointing at the old parent. Clearing topView on detach would also drop a value that was resolved from an explicit id. So I'd rather widen the fallback condition: reassign to the current parent whenever topViewId equals ATTR_DEFAULT_TOPVIEW, or when topView is still null. The null case covers an id that fails to resolve.

I also clarify the MelsadexAd comment. Calling clean() on re-attach is tempting, but its container would clean this very view, so detach only resets the ad. A test should attach the view to parent A, detach it, attach it to parent B without the attribute, and assert that topView is B. It should also check that an explicit topView id still resolves to that view across re-attaches.